On the card type time settings screen, a failed network request leaves the user with no feedback. This happens when loading the service list or saving the card in either save path. Also, if the assistant royalty field is left empty, the request goes out with an empty value. Users should see a clear failure message asking them to retry, and a blank assistant royalty should count as zero.

Right now every onFailure callback in this fragment has an empty body. That covers the one that loads services and the two save requests, one in each branch of the if/else. When the request fails, nothing happens and the user cannot tell whether the save went through. The save routine already defaults reAssistantRoyalty to "0" when it is empty. assistantRoyalty gets no such default, so an empty field is probably sent as-is and may be rejected or stored badly on the server.

I'll use DialogHelper.getMessageDialog(mContext, ...).show() because it is the dialog helper this class already uses. The load failure gets "服务加载失败，请重试" and both save failures get "保存失败，请重试", so the wording matches whichever path ran. The assistantRoyalty default goes next to the existing reAssistantRoyalty one, before the check that a service has been chosen. Tests should check that each failure shows its dialog and that an empty assistant royalty is submitted as "0".